In the stage editor, deleting the last column and then adding a new column in its place brings back the secondary object the old column held. A fresh column should start empty, with no object left over from the one that was deleted. Otherwise stages get stray objects that the author never placed, and those objects are saved with the stage.

When StageEditor adds a column, it writes into the cell at cursorIndex. It sets used and type, and it clears primaryType. In one of the two add paths it also clears primaryOffset. It never touches secondaryType or secondaryOffset. A delete only lowers columnCount and leaves the array slot as it was. So when a later add reuses that slot, it picks up whatever secondary object and offset were there before. The first add path has the same kind of gap for primaryOffset. The fix is to reset the whole set of object fields in both add paths, clearing primaryOffset, secondaryType and secondaryOffset along with primaryType. I could instead wipe the cell on delete. But other code may still read cells past columnCount, which I would need to check first. Resetting at the point of reuse covers every way a slot can become free.

For the test, I first move the editor-opening steps out of the existing editor test into a shared openEditor helper. Then I put a secondary object on the last column and check that secondaryType is nonzero. Next I switch to the block tab, delete that column and confirm that columnCount drops. Then I add a column, confirm that the count is back, and assert that the reused cell's secondaryType is 0. The tap coordinates depend on the editor layout, so the assertions on columnCount guard against taps that miss their target.